Several view-model loading methods carry a stray "_2" suffix, such as getUserDynamicList_2, getInviteCode_2, getAfterSaleReason_2 and getUserGoodsList_2. This makes the API look like it has a leftover duplicate. They should have plain names so callers read clearly and the naming stays consistent.

Right now UserDynamicFragment calls viewModel.getUserDynamicList_2() in three places. It is the pull-to-refresh listener, the empty-view click retry and the one-time load in onCreate. The load-more path already uses the plainly named getUserDynamicMoreList, so the "_2" suffix on the full reload stands out. Its meaning is unclear, and it suggests a second variant exists. I'm dropping the suffix from the declaration in UserDynamicViewModel. I'm not adding a wrapper or alias, because I want one clear name rather than two entry points doing the same thing.

Behaviour must not change. Each call site still triggers the same reload, which resets page to 1 and, per the existing comment, shows REFRESH only while the list is empty. The same rename applies to getInviteCode, getAfterSaleReason and getUserGoodsList, and to their callers in InviteActivity, UserPageActivity, AfterSaleApplyActivity and UserBlindBoxFragment. Other "_2" callers across the project probably need a search too. A successful compile is the main check, with a quick refresh and retry on the dynamic list to confirm.